The reader test class needs tidying. Its imports are out of order and include entries that are no longer used, such as the old Activity and File imports. Some imports sit in a second block after the Robolectric ones. The code uses a fully qualified Application cast where a plain import would do. The test that corrupts a downloaded book file opens a FileOutputStream inline and never closes it, which leaks a file handle during the test run. I want clean, grouped imports and a write that releases the file properly. Test behaviour should stay the same.

Right now the test class imports android.app.Activity and java.io.File, and neither seems to be referenced any more. Looper and PopupWindow are imported in a separate trailing group after the Robolectric imports instead of with the other android imports. The font-size test casts App.getAppContext() to a fully qualified android.app.Application. I'll import Application, move Looper and PopupWindow up into the android group, and drop the two dead imports. I should confirm nothing else in the file still uses Activity or File before I remove them. A search should settle that.

The more substantive issue is in the download/corrupt-file test. It calls IOUtils.write("not a zip", new java.io.FileOutputStream(book.getFile())), and that stream is never closed. The bytes may not be flushed before open(book) reads the file, and the handle stays open for the rest of the run. I could wrap it in try-with-resources, but commons-io is already a dependency. FileUtils.writeStringToFile(file, data, "UTF-8") opens, writes and closes in one call, which is tidier. Passing the charset explicitly avoids the deprecated overload that uses the platform default. FileUtils.writeStringToFile truncates any existing content, as the FileOutputStream constructor did. The rest of the test then behaves as before: the reader sees a non-zip file and shows an error dialog, and the test clicks its positive button.

No production code changes. The existing assertions already cover what matters: the text size goes up by one after clicking font_up, and a corrupted book file leads to an error dialog. I only need the tests to compile and pass as before. IOUtils may still be in use elsewhere in the file, so I'll leave its import and add one for FileUtils.